Several problems show up in the data sync and search path. Searches leave Elasticsearch scroll contexts open, and these build up on the cluster. Pinyin is lost for multi-language tables such as t_sec_user_l when monitor documents come back in a different order or with upper-case table names. A mapper given a region before first use still reads the default region's monitor. After one failed monitor read, the mapper answers false for every table until something else forces a re-init. Also, an entity's last sync time must still reach the database once ten minutes have passed. Each of these needs a test.

I'm starting with the mapper, because three of the failures sit there. DtsESNLPMapper builds its metadata in init(). On first use, the init path sets region from DtsUtil.getDefaultRegion() without checking anything. A region passed to setRegion before the first call is therefore overwritten, and a mapper meant for "sg" reads the default monitor index. When init() fails, it logs the error and returns an empty cache. checkNeedUpdate only re-reads when the data is null, so that empty cache stays and checkTable answers false until some unrelated re-init. The fix is to keep a region that is already set, and to treat a cache whose update time is 0 as needing a reload. Because the failed read leaves no update time, the next checkTable call reads the monitor again without any retry logic of its own.

The pinyin problem has two causes. When a field on the original table is itself a pinyin field, the isPy branch marks the matching "_l" field as pinyin but never calls setPy(true) on the field itself. The two lookups that link the original table and its language table, setMultiLangTableFieldPy and isOriginalTableFieldPy, use the table name exactly as it appears in the monitor document. If the monitor stores T_SEC_USER, those lookups miss the lower-case keys. Whether the language table ends up with pinyin then depends on which document is processed first. Lower-casing the lookup keys and setting the flag on the field itself makes the result independent of both order and case. I want to check that the cache keys really are lower-cased when tables are stored; the fix assumes they are.

Scrolls are the third problem. The scroll loop in the mapper's monitor read and the search in NLPEsAccess both take a scroll id and never release it. I will clear the scroll once the loop ends. In NLPEsAccess I will move scrollId out of the try block, so the search code can still reach it after the try and release it. That is better than lowering the scroll keep-alive, because the count returns to zero at once, and a test can check for that directly.

The sync-time throttle in EntityConfigProxy.updateLastSyncTime should persist when ten minutes have passed since the last persisted value. My guess is that it currently compares against the last in-memory value, so a steady stream of calls at five-minute intervals never writes anything. That needs a look before I touch it.

Other work comes with this. The mapper's init javadoc should describe the new behaviour: an empty cache with no update time that is read again on the next call. Separate test changes elsewhere, in the entity config form and list plugins and the search box, cover neighbouring behaviour. They need no change here.

For the tests in DataSyncTest, I will add an openScrolls helper that sums scroll_current from the node stats and assert it is 0 right after an NLP search. For pinyin, I will write the monitor requests for bos_user/name in reverse order with upper-cased tableName, then check that convert2Es on t_sec_user_l gives "zhangsan zs" for name_py_text. For regions, I will point a system property for "sg" at the test node, write the "sg" monitor, call setRegion("sg"), and expect checkTable to pass. Next, I will point the default server at a port taken from a just-closed ServerSocket and expect false, then restore the setting and expect true from the same mapper instance. For sync times, calls at t, t+5 and t+11 minutes should leave t+11 in flastsyntime.